The triage list filter screen does not build. It calls members that do not exist on the types it uses, such as `m(true)` on the action bar, `F1`, `p0()` and `s0()` on the shimmer list, `c()` on the back-press dispatcher, `d()` on the adapter, and single-letter methods on the Rx chain. It also imports `WorkerSchedulers` from a package that does not provide it. The screen should compile and behave as intended: an up arrow that goes back, a shimmer while triage results load, and a list that refreshes when results arrive.

Right now `TriageListFilter` refers to things the real APIs do not offer. The action bar gets `m(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. The result list is a shimmer-capable recycler, and its `F1`, `p0()` and `s0()` stand for `isShimmerShowing`, `hideShimmer()` and `showShimmer()`. `onBackPressedDispatcher.c()` should be `onBackPressed()`. `adapter.d()` should be `notifyDataSetChanged()`. In `loadItems`, the chain `.h`, `.f` and `.a` is `subscribeOn`, `observeOn` and `subscribe`. The scheduler import `schedulers.WorkerSchedulers` probably needs to be `app.schedulers.WorkerSchedulers`. I should confirm that the class actually exists there.

The fix is to call the real members directly. Each call site already shows the intended meaning through its usage and the surrounding comments: navigating up hides the shimmer and then dispatches back, and loading shows the shimmer only when it is not already showing. Neighbouring activities such as `AttentionListFilter` and `RegisterAssistanceManual` are getting the same renames, so I keep the same naming everywhere rather than adding wrappers or extension functions that would keep the cryptic names alive. The behaviour stays the same. `onSupportNavigateUp` still returns false. The observer is still added to `disposables` so that the clear in `onDestroy` reaches the request.

Other parts of this file may have similar leftovers, and `disposables` in particular needs a look. A compile of this module is the main check. After that, a UI test should confirm that the up arrow hides a visible shimmer and finishes the screen. A second test should confirm that `loadItems` shows the shimmer, subscribes off the main thread and delivers results on it.